The VisibilityOff icon now builds its path with CompactPathBuilder, but HelperUtils has no path helpers that take that builder. The icon's repeated "two lines then close" and "close, move, relative line" steps need shared helpers for that builder type.

HelperUtils already has a helper that ends by calling addLineAndClose(pathBuilder.builder, f, f2, f3, f4). Its parameter type is probably not CompactPathBuilder, so it cannot serve the icon now that the icon holds a CompactPathBuilder. I'll add a thin static overload that takes CompactPathBuilder and passes its builder field to addLineAndClose, so both keep the same line-and-close logic. I'll also add a second helper that calls d() to close the current subpath, k(x, y) to start the next one, and j(dx, dy) to draw a relative line. A shared helper keeps these repeated segments short in the long run of path calls, and writing them out by hand each time risks mistakes.

Call order matters: the close has to come before the move, or the segments join wrongly. The VisibilityOffIcon call sites still need a look to switch them over. Tests should check that the node sequence is close, move, line in that order, and that the line-and-close overload gives the same nodes as the existing helper.